The Adapter class still sends its null check and its lookup of the no-backup files directory through in-house helpers (app.checks.Guards and app.files.ContextDirs). Those lookups should go through the standard Google Play services and AndroidX APIs, with no change in behaviour. That way the class stops depending on local shims that duplicate library code.

Today the Adapter constructor that takes an EventSource calls app.checks.Guards.notNull on the source before storing it as delegate. initAppId resolves the no-backup directory through app.files.ContextDirs.noBackupDir. It then builds the "com.google.android.gms.appid-no-backup" marker file in that directory and returns early if the marker exists. Both helpers appear to duplicate library functionality. One related file is moving the same way, to Glide's Preconditions and AppCompatResources. So I'll switch these two calls to the library versions: Preconditions.checkNotNull from gms common internal, and ContextCompat.getNoBackupFilesDir from androidx core.

I'm writing the calls fully qualified rather than adding imports. I still need to check whether an existing Preconditions import elsewhere in the file would clash. I also need to confirm the old helpers throw on null and return the same directory, probably yes, so that callers see nothing different. The app.compat.ContextLocks.lock lookup stays as it is. A test should check that a null source still throws. It should also check that initAppId still returns early when the marker already exists in the no-backup directory.